The binding class for the pop_elec_handing layout, and its siblings in the task and statistics modules, each carry six static entry points. Half of them are deprecated overloads that take an untyped Object component, and the class depends on androidx.annotation only for nullability markers. We want each binding to offer just three ways in: inflate with an optional parent, inflate with only an inflater, and bind to an existing view. All of them should use the default binding component. The API gets smaller, the deprecated paths disappear, and every module's bindings look the same.

Right now PopElecHandingBinding has two inflate overloads with a root, two inflate overloads without one, and two bind overloads. In each pair, one version takes an explicit Object component and is marked Deprecated. The other just passes DataBindingUtil.getDefaultComponent() to it. Every method is annotated NonNull or Nullable, and those two imports are the only reason the class touches androidx.annotation. The deprecated component variants add surface we don't want callers to reach, and the annotations bring a dependency that these classes don't otherwise need.

I'll collapse each pair into one method that calls the default component directly. inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.pop_elec_handing. inflate(inflater) delegates to that with a null root and false, which is the same pair of arguments the old path passed to inflateInternal. bind(view) casts the result of bind(getDefaultComponent(), view, layout). I'm keeping all three public signatures because they are what callers use, so runtime behaviour for them stays the same. The one visible loss is the Object-component overloads. I still need to search the project for anyone passing a component explicitly, because such a caller will stop compiling. Dropping the nullability annotations also means Kotlin callers will see platform types rather than checked nullability, which is probably acceptable but worth keeping in mind. The same reshaping has to go to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so they stay consistent.

A test should pin down three things. inflate(inflater) returns a PopElecHandingBinding whose root is not attached to any parent. inflate with a real parent and attachToRoot true attaches it. bind on a view inflated from pop_elec_handing returns a binding of the right type rather than failing the cast.